The phone verification screen misbehaves in two ways. A number typed with a space does not reach the SMS gateway intact. After the app restarts, pressing verify with no code ever sent can count as a match. A correct code can also fail or save the wrong number, because the typed number is no longer held in memory. Verification should accept only a code that was really sent, and it should record the number that code went to.

Right now the verify handler compares enteredCode with tempcode and, on a match, works with the static phoneNO. Two things can go wrong. First, when no code has been sent, tempcode probably falls back to a default, so entering that value passes. Second, after a restart phoneNO can be null, so phoneNO.equals("111") can throw, or an unrelated value gets written to person_phone. getVerificationCode already saves person_phone when it sends, and the code is presumably stored under codeverification. So I require pref.contains("codeverification") before accepting a match, and I reload phoneNO from person_phone, keeping the in-memory value as fallback. I don't want to rely on the static field, since it is exactly what a restart loses.

Separately, the gateway URL joins the raw number into the query string, so a space breaks it. I wrap it in Uri.encode and switch the scheme to https. Tests should cover three things: a spaced number arrives whole, "0" with nothing sent gives "Invalid Code", and a stored code verifies, keeping the stored number.